The DatabaseManager lookups for customize users are named as if they returned days. loadDays returns the user list and loadDay(day) fetches one user by id. Readers of the dialogs, navigator and fragments get misled. The names and parameter should say "user" without changing behaviour.

Right now loadDays returns the list of CustomizeUserEntity rows. Per its doc it keeps exactly seven users with ids 1 to 7, reseeds through deleteAll() on any other count, and swallows exceptions into an empty list. loadDay(long day) calls CustomizeUserEntityDao.load and returns null on a miss or on an exception. Nothing about days is involved; the names probably just stuck from an earlier use. I'm renaming both to loadUsers and loadUser(long userId) and leaving their bodies as they are. Keeping the old names as deprecated aliases isn't worth it for an internal static helper.

Every caller has to switch over: EditUserNameDialog, SelectUserDialog, SettingFragment, UserNavigator and CustomizeFragment. CustomizeFragment also has a comment that mentions loadDay, which needs updating. In UserNavigator I'm renaming the local from db to user while I'm there. Other call sites still need a project-wide search. Since behaviour doesn't change, a test only has to confirm the same results as before: seven users with ids 1–7, and null for an unknown id.